Each time the user picks a different document category in the print dialog's spinner, another formats observer is attached to the activity, and the old ones are never removed. Observers pile up, stale categories' format results keep arriving, and the formats handling runs several times per change. Only the formats for the current selection should be observed.

Right now onItemSelected sets selectedDocumentCategory from the loaded documentCategories list. It then calls GetFormate for that category and observes the returned LiveData with a new FormatsObserver, owned by the activity. Nothing ever detaches earlier observers. Because the owner is the activity, they probably stay alive until the activity is destroyed. So every selection adds one more, and each earlier category's LiveData can keep driving FormatsObserver. The listener has no reference to what it observed before, so it cannot clean up.

I'll keep the last LiveData in a field on the listener. Before observing the new one, I'll call removeObservers on the stored one with the same activity owner, then store the new one. This keeps the activity as owner and leaves GetFormate unchanged, so nothing else needs to move. One catch: removeObservers drops every observer on that LiveData for that owner. That is probably fine if GetFormate returns a fresh LiveData per call, but it still needs a look. The unchecked !! accesses on the categories stay as they are, and the comment should describe the new behavior. A test should select several categories in turn and check that only the latest formats LiveData has an active observer from this listener.